The edit-food-item screen still uses the old name for the app's dependency component and the old serving-picker method, both of which the project is renaming. The screen should build and behave exactly as before: its fields injected on attach, and the picker opening at the stored multiplier and serving.

Right now `onAttach` injects this fragment through `FoodLoggingApplication.component`. The comment there notes this runs before `onCreate`, so the injected fields are ready when `onCreate` uses them. `bindFood` calls `super.bindFood` and then sets `servingPicker` from `mealPart.getServingMultiplier()` and `mealPart.getServing()`.

The application's component field and the picker's setter are being renamed across the project. `MnsService`, `FoodLoggingActivity`, `AutocompleteFragment`, `AddSingleFoodItemFragment` and the other fragments all move to the new component name, so this fragment has to follow. I could keep the old names as aliases, but two names for one thing would just invite drift, so I'll do a straight rename.

Behaviour must stay the same. Injection stays in `onAttach` after `super.onAttach`. The picker call keeps the same two arguments in the same order, multiplier then serving. Any subclasses, and other callers of the picker method, probably need a look too.

A test should pin down two things:
- the injected fields are non-null once the fragment is attached;
- after `bindFood` the picker shows the meal part's stored multiplier and serving.